Three problems in the annotations controller. When the posted annotation XML cannot be read, the endpoint prints a stack trace and carries on instead of telling the client the request was bad. Reindexing source values only touches the first selected collection, not all of them. The annotation importer can keep a source-to-delete value from an earlier request when the new request leaves it blank. Each call should act only on its own valid input and on every collection the caller selected.

In the single-annotation handler, an IOException from xmlMapper.readValue is only printed with printStackTrace. Execution then falls through with annot unset, so a malformed body is never reported to the client as a client error. I will set HttpServletResponse.SC_BAD_REQUEST and return null in that catch. The generic Exception branch that logs "Unable to unmarshal annotation" stays as it is. In the reindex handler, collections come from MediaCollectionUtils.getSelectedCollections, but only collections.get(0) is passed to insight.replaceSourceValuesInAnnotationIndex. With several limit collections, the rest are silently skipped. I will loop over every MediaCollection and add up the returned counts into total, so "Number of annotations indexed" reflects all of them. An empty list then simply gives zero.

In the import handler, setSourceToDelete is only called when sourceToDelete is not blank. annotationImporter looks like a long-lived field rather than a per-request object, so probably a value from an earlier import can persist. Setting it every time, to null when blank, clears that. I should check whether any other importer settings behave the same way. Tests should cover three things: malformed XML returns 400, a multi-collection reindex sums the counts from every collection, and a second import without a source does not reuse the first one's.